Setting the toggle settings on a Message2 currently means callers reach into the builder's instance themselves. They write the toggleSettings field, set bit 3 of bitField0, and handle copy-on-write by hand. The builder should offer a normal way to set toggle settings, so this bookkeeping lives in one place and callers cannot get it wrong.

MultiActionHandler builds the outer message through a raw GeneratedMessageLite.Builder. It checks instance.isMutable() and calls copyOnWrite() if the instance is not mutable. It then casts instance to Message2, assigns toggleSettings directly and ORs 8 into bitField0. It also reads Message2.DEFAULT_INSTANCE into a local that nothing uses. Having the caller set the field write, the presence bit and the copy guard by hand is fragile. If any one of them is missed, the message is left half-updated. I want Message2 to own that logic, the way generated messages usually do. That means a private instance setter that writes the field and sets bit 3, plus a public Builder.setToggleSettings that calls copyOnWrite() and then delegates to it.

The handler then casts to Message2.Builder and calls the builder method. It relies on that method's copyOnWrite() instead of its own isMutable check, and copyOnWrite probably performs that mutability check itself. A test should check that after the call the built message holds the given Settings2 and has bit 3 set in bitField0. It should also check that any message the builder built earlier is left unchanged.